The class holding the user of the current login session is named UserInfo2. The name says nothing about what the class is for. The suffix also hints that some other version exists somewhere. It shows up in login, account management, request and channel display code, as well as in the saved login history type. Readers keep having to open it to learn what it is. We want a descriptive name for this type across the SDK, with no change in behaviour.

The entity class in com.ralsatec.official.entity is currently called UserInfo2. It is the session user: the user name, password, status, login type and login channel of whoever is logged in right now. LoginService holds one as userInfo, and resetSession builds a fresh one on every login. AccountManager uses it in three places. loginWithUserInfo takes one. loginForLone checks the "sdk_user" entry of the ParamChain with instanceof and then casts it. The code after a successful login reads service().getUserInfo() to fill a LoginHistory. LoginHistory itself extends the class, so a saved account can go straight back into loginWithUserInfo.

I'm doing a plain rename to SessionUserInfo, which matches the class's own doc comment. The alternative would be merging it with some other user-info type or adding an alias, but that would change semantics or leave two names around, so I'm not doing either. The rename touches the imports and signatures in AccountManager, LoginService, AccountRequests.doLogin and ChannelHelper's getDisplayName and setAccountIcon, plus the superclass of LoginHistory and the comment in LoginService. The parameter in doLogin can keep its userInfo2 name, since that is local.

The class is Serializable. Anything persisted or passed through an Intent by class name will probably no longer deserialize after the rename. I still need to check whether AccountStore stores LoginHistory through Java serialization or through JSON. Callers outside this project that put a UserInfo2 into "sdk_user" will need to update. A test should confirm that loginForLone accepts a SessionUserInfo, and that it falls back to the first saved LoginHistory when none is given.